The Sable compatibility layer looks up several methods by reflection on every call: a sub-level's name and pose, the pose's position, and each level's holding chunk map with its held sub-levels. This work repeats for every ship and level, even though most other Sable methods are resolved once and cached. On older Sable versions that lack names, a missing method is found and discarded each time. I want these lookups done once with the other Sable methods. Ship names should still fall back to the UUID when absent, and the held-ships query should return an empty list when Sable has no holding chunk map.

Today `resolve()` caches a few Sable entry points as MethodHandles: `getContainer`, `getAllSubLevels`, `getUniqueId` and `isRemoved`. Everything else goes through `getClass().getMethod(...)` at the call site. `name()` looks up `getName` for every sub-level and catches `NoSuchMethodException` to handle older Sable. `position()` looks up `logicalPose` on the sub-level and then `position` on whatever pose object comes back. `heldShips()` looks up `getHoldingChunkMap` on each container and `getHeldSubLevels` on each map, once per level per call. That is a lot of repeated lookup for methods that cannot change while the game is running.

There is a second problem. `getClass().getMethod` resolves against the runtime class, not the API type. If a runtime class is not public, invoking a method found that way can fail, even when the interface declares it. That is probably why the existing handles are built against `subLevel` and `container`. I want the new lookups to follow the same rule. `logicalPose` becomes a handle taken from `subLevel` in `resolve()`. `getHoldingChunkMap` is taken from `serverContainer`. `getHeldSubLevels` is taken from the declared return type of that handle, so it never depends on the runtime class of the map.

Two of these methods are version-dependent, so they need a small helper. It takes a public no-argument method by name from an owner class and returns null on `NoSuchMethodException`. `getName` then becomes nullable, and `name()` collapses to two lines: call the handle if it exists, otherwise use the UUID. `getHoldingChunkMap` is also nullable. `heldShips()` returns the empty list right away when it is null, instead of failing on the first level. `getHeldSubLevels` is only resolved when the map accessor exists. `logicalPose` stays mandatory.

The pose type is the one thing I cannot name ahead of time, because I only have `logicalPose`'s return type and not a concrete class. I cache `posePosition` from the first non-null pose instead. Caching from one pose assumes every pose shares that class. That seems reasonable, but it still reflects on the runtime class, so the access concern above remains for that one call. `position()` now throws `Throwable`, as `name()` already did, because `MethodHandle.invoke` does. I need to check that their callers already catch `Throwable`. `heldShips()` catches around `invoke` already, so it is probably fine.

One thing still needs a look in `resolve()`. If `logicalPose` is missing, `getMethod` throws `NoSuchMethodException`, which is not a `ClassNotFoundException`. I need to confirm the catch that follows maps it to a failure state rather than letting it escape. The same applies to the `IllegalAccessException` that the helper declares. I should also check which lookup `lookup` is. `logicalPose` and `getHeldSubLevels` use it with `unreflect`, while the helper uses `publicLookup()`. Both should work for public API methods.

For tests, with a Sable that has names, ships should report their names. Without names, or when a name is null, they should report the UUID. Positions should come from the pose, and a null pose should give null. `heldShips()` should list the held sub-levels' UUIDs across all levels, skip levels with no container, and return empty on a Sable without a holding chunk map. A repeated call should give the same results, so that the cached `posePosition` is exercised.